Logging in the app goes through a class, `a_2`, whose name and single-letter methods (`e`, `b`, `a`) say nothing about severity. Readers have to guess what each call means. Logging everywhere, including the rating bar's invalid-rating warning, should use Timber directly with clear severity methods.

In `RiffRatingBar.setRating`, a value of 0 or less, or above 5, is logged through `a_2.e` with the "Invalid parameter - starNumber=%d" message, and the method then returns without touching the selection. The problem is not behaviour but readability: it is unclear what `a_2` is, and its methods do not name a level. Other classes call `b` and `a` for what look like debug and error logging. I'm switching the import to `timber.log.Timber` and calling `Timber.e` with the same format string and argument. I'm not adding a wrapper of our own, which would just be another opaque name.

The early return and the bounds stay exactly as they are, so out-of-range input still can't clear the rating. The same switch is needed across the other callers. By usage, `b` probably maps to `Timber.d`, `a` with a `ReportedException` to `Timber.e`, and the `a_2.a_3` type exposed by the AppComponent interfaces to `Timber.Tree`. Whatever plants the tree at startup still needs a look. A test should plant a capturing tree, call `setRating(0)` and `setRating(6)`, and assert that an error-level message is logged each time and the rating is unchanged.